The private helper in FusionSDKApplication that stores the SDK's application context is misspelled as "serFusionsdkContext". It should read as a setter so the code is easier to search and understand. Behaviour must stay exactly the same.

In FusionSDKApplication, the private method serFusionsdkContext takes a Context. If that context is non-null, it passes it to UsLocalSaveHelper.getInstance().setFsApplicationContext. The comment above it and the call it makes both describe a setter, so "ser" is just a typo. fsAttachBaseContext is the call site I can see. It calls the helper with base first, before FsApplicationHelper and then GameProxyApplicationHelper get their attachBaseContext calls. The rename has to keep that order so the saved context is in place before those helpers run.

I am renaming it to setFusionsdkContext and leaving the body alone, null check included. The method is private, so outside code cannot call it by name. Still, I should search the project for any other "serFusionsdkContext" uses, such as reflection or other call sites in this class, and update them in the same pass. No new test is needed. The build and the existing startup flow should show nothing changed.